The generic overload of `getSysDeptsByOrgId` that takes a `TypeReference<T>` ignores the requested type. It only casts the list of the department API's own objects, so callers asking for their own DTO class get elements of the wrong type and probably hit a ClassCastException later. It should return rows mapped to the requested type.

Right now `getSysDeptsByOrgId(orgId, type)` delegates to the non-generic overload and casts the result to `List<T>`. That unchecked cast succeeds at the call site because of erasure. The elements stay whatever the plain overload builds, so the failure only shows up when the caller reads an element as `T`. The `type` argument is never used at all.

I want to map the query rows straight into the caller's class. `ResolvableType.forType(type.getType()).resolve()` gives me the raw class, and I can hand it to a `BeanPropertyRowMapper`. I'll reuse the `WITH_NAME` query with `where d.org_id = ?` and the `d.order_by, d.id` ordering, which I'll copy from the plain overload. I still need to check that it really uses that exact SQL. Mapping rows is simpler than converting already-built objects.

There are edge cases. If `T` is itself parameterized, only the raw class is used. If it can't be resolved, `resolve()` returns null, and the mapper would likely fail. Properties the target class lacks are skipped by the mapper.

A test should ask for a separate DTO class and assert that each element is an instance of it, with id and name filled in. It should also check that the order matches the plain overload.